On the friend info screen, the spacing in the interests list grows each time the profile data is refreshed. Items drift further apart after every reload. Separately, tapping the title bar's right "more" icon before the friend's info has loaded can crash the screen. The list should keep the same spacing across reloads, and the more button should do nothing until there is a friend to show.

The method that fills the interests list builds a fresh DividerDecoration each time. It sets its first and last spacing and calls addItemDecoration on interestingList. A RecyclerView keeps every decoration added to it, and this method probably runs again whenever the profile reloads, for example after accepting an application. So the decorations stack up and the offsets add together. I'll keep a reference to the decoration currently on interestingList in a field. Before adding the new one, I'll remove the old one if there is one, then store the new one. I considered building the decoration only once, but its spacing is set inline where the adapter is created. Swapping it each time keeps that setup code as it is.

For the click handler, the right title button calls RouteProxy.openMoreFriendInfo with friendInfo.getId(). friendInfo is probably still null until the load completes, so a quick tap throws. I'll guard that call with a null check and leave the action-button branch alone. A test should reload the list several times and check that the item offsets stay the same. It should also tap the more button before the data arrives and check that nothing crashes and nothing opens.